The hotel search's room and guest selector is out of step with the rest of the search. When the popup opens, it fills its two pickers from the separate booking-info object, not from the current search criteria. On confirm, the chosen values are never stored as room and guest counts, because the confirm path overwrites the check-in and check-out dates instead. As a result, the counts the user picks never reach the search, and reopening the selector can show stale numbers. The selector should open with the search's current room and guest counts, and confirming should store them back into the search.

Right now the click handler for the selector dismisses and clears `activity.passengerDialog`, then builds a new `PassengerDialog` using the translucent fullscreen theme. It inflates `bh_dialog_select_passenger_and_room` and sizes it to the screen width and the screen height minus the status bar. It then looks up two `WheelPicker` views, `wdRoomNumber` and `wdPassengerNumber`. It seeds `activity.roomCount` and `activity.passengerCount` from `bookingInfo.rooms` and `bookingInfo.passengers`. Finally it wires `tvConfirm` to `BookingHotelMainActivity$8` and shows the dialog. The state the user is editing comes from `bookingInfo`, while the search itself runs off `searchParams`. The confirm handler makes this worse: it writes check-in and check-out dates into `searchParams` and dismisses the loading dialog, not the popup.

I want one source of truth, the search criteria. The handler should read `searchParams.roomNumber` and `searchParams.passengerNumber` into `roomCount` and a guest count. The confirm side should write those same two fields back and call `save()`. The guest field on the activity becomes `adultCount`, which matches how the confirm handler will name its setters. The dialog field becomes a general `popupDialog` built from `core.AppDialog`, and the two pickers become `core.Counter`. I still need to check that `Counter` offers `setNumber` and the `textView`/`value` members that `$8` reads. I could keep `bookingInfo` and copy values between the two objects. That would leave two copies that can drift, which is exactly the bug, so I'd rather move the reads.

The risky edge case is startup. `onCreate` currently sets `searchParams` to null, and reading `searchParams.roomNumber` in this handler would then throw on the first tap. `onCreate` needs to create a fresh search-criteria object instead. Whatever defaults that object starts with become the initial counts, and I should confirm they are sensible, probably at least one room and one guest. The dismiss-then-null at the top of the handler means the second null check always passes, so the dialog is rebuilt on every tap. I'll keep that behaviour and only rename the field.

Beyond this file, `$8` needs its setters and its dismiss target updated. The price callbacks `$10` and `$18` move to the new request and price types and now store into `searchParams`. Every other reference to `passengerDialog`, `passengerCount` or `bookingInfo` in the activity probably needs the same rename. I'll search for them before building.

A test should open the selector and check that both counters show the values held in the search criteria. It should change them, confirm, and check that `searchParams.roomNumber` and `passengerNumber` are updated and saved. It should also check that the check-in and check-out dates are left untouched and that the popup, not a loading dialog, is dismissed. Reopening the selector should show the confirmed numbers. A fresh activity should open the selector without crashing.